The registration form's text fields (name, last name, email, password) and its checkboxes (email permission, SMS permission, membership agreement) do not show what the view model holds. The layout only follows the loading state and the button-enabled flag. So when the view model sets or restores a field value, for example after rotation or when prefilling from a sign-in source, the screen stays stale. The form should show the current view-model value for each of these seven inputs and keep doing so whenever the values change. Typing should not be disturbed.

Today the binding registers two LiveData sources. FIELD_LOADING drives the progress bar and the register button's enabled state, and FIELD_BUTTON_ENABLED drives the Google register button. The constructor passes 2 as the local field count. There is already a helper, fieldOf, that maps a view to its LiveData on the view model, ending with isSmsAllowed and isAgreementAccepted. Nothing in the executed bindings uses it to push values back into the EditTexts and CheckBoxes. The view model's state for the form is therefore never observed, and the views only hold what the user typed.

My plan is to give each of the seven inputs its own local field id, numbered 2 through 8 after the existing two, and raise the count passed to super to 9 so each has an observation slot. A small helper, bindField, takes an id, a view and the view model. It fetches the LiveData through fieldOf, registers it with updateLiveDataRegistration so later changes re-run the bindings, then writes the value into the view. I considered separate code per field, but fieldOf already dispatches by view, so one helper that branches on CheckBox versus EditText keeps this short. The seven calls go at the end of the existing execute method, after the loading and button logic.

Each write happens only when the value differs. If the text or checked state is rewritten unconditionally, a two-way setup, where a text watcher or checked listener feeds the view model, would loop. Resetting the EditText would also move the cursor while the user types. A null value shows as an empty string for text fields. A checkbox is checked only for Boolean.TRUE, so null reads as unchecked. Non-string values go through toString.

Tests should cover four cases. A value posted to each LiveData should appear in the matching view after pending bindings run. An equal value should not call setText or setChecked again, so the cursor stays put. Null should give empty text and an unchecked box. Every field id must stay below the field count, or registration fails. I should also look at whether listeners elsewhere write typed input back to the view model.